When a user logs in or registers from a different screen, the "mine" tab keeps showing the old state, either the login entry or the previous profile. It only refreshes when the tab is shown again. The tab should refresh the avatar, nickname and VIP state as soon as a login happens elsewhere, so the user sees their account straight away without switching tabs.

Right now FragmentMine re-reads the profile in only one case: the handler message 1007 comes through dealMessage, and that message is sent when the tab is shown again. If a login or registration completes on another screen while this fragment is already visible or alive, nothing tells it to refresh, so it goes stale. The project already uses EventBus with MessageEventBase carrying integer codes, and code 3001 probably means "logged in elsewhere". I'll subscribe to that code instead of adding another handler path. That keeps the login screens unaware of the fragment.

I'll put the @BindEventBus annotation on the class, which probably makes BaseFragment register and unregister it. That needs checking so there is no leak and no "no subscriber method" crash. The subscriber runs on ThreadMode.MAIN because initData touches views. It has to ignore codes other than 3001, since other codes (such as 5022 and 5044) are posted too. I also still need to confirm that the login and registration flows actually post 3001. A test should post a MessageEventBase with code 3001 and check that the profile reloads, and check that other codes do not trigger a reload.